The push service's message handler is hard to read and maintain. It takes the incoming message as an unclearly named type and reaches into its extras, its cached data map and its notification payload through single-letter fields, reading the title and body as fields `a` and `b`. Nobody can tell at a glance what any of these are. I want the handler, and the tests that feed it messages, to use the messaging library's readable message type and accessors. How notifications are shown must not change: title and body lookups, fallbacks and the keys that are filtered out all stay as they are.

Right now `onMessageReceived` takes an `s_2`. It builds the data map once from the extras in `m.f`, keeping only String values and dropping the "google."/"gcm." keys, "from", "message_type" and "collapse_key", and caches that map in `m.g`. The title comes from the data map first. If it is missing, the handler builds a `j_2` notification payload in `m.h`, but only when `c_2.p` accepts the extras, and reads field `a`. If there is still no title, it returns and shows nothing. The body follows the same route through field `b` and falls back to an empty string, so `showNotification` never gets null.

The logic is fine. What hurts is the names: `s_2`, `f`, `g`, `h`, `j_2`, `a` and `b` say nothing, and the comments have to explain each one. I want to use the library's message type with descriptive members instead. That means `RemoteMessage` with `bundle`, `data` and `notification`, and `RemoteMessage.Notification` with `getTitle()` and `getBody()`. I could just add more comments over the cryptic fields, but that leaves the next reader decoding them anyway, so I prefer the named type. What `c_2` and its `p` check mean is still unclear to me. I leave both alone, because changing them could alter when a notification payload exists.

The edge cases are about keeping behaviour identical. The data map must still be built only when the cached one is null, so a second call reuses it. The notification must still be built lazily and only behind `c_2.p`. I also need to confirm that `getTitle()` and `getBody()` return exactly what `a` and `b` held, with no extra processing. The comments that mention `m.g` and `m.h` need to point to the new member names.

Other code moves with this. The test helper `receive` constructs the message from a Bundle and has to switch to the new type. The notification helper's `refreshToken` uses the same kind of unclear names for FirebaseApp, the task source and the executors, and is probably worth renaming alongside. Tests should pin down the following: the title comes from the data payload, and from the notification payload when the data has none; nothing is shown when neither has a title; the body falls back to the notification body and then to an empty string; and filtered keys never reach the data map.